Several ED1 OS commands have names that do not match what the device protocol calls them. Code 0x05 returns the hardware part number, not a serial number. The commands at 0x09, 0x0D and 0x6C are also misnamed, and 0x0D is even misspelled. Correct these names so the command set reads accurately, and keep everything that refers to them compiling and dispatching correctly.

The ED1OSCommand enum is getting new names. Code 0x05 becomes GET_HARDWARE_PART_NUMBER, 0x09 becomes ZERO_ADJUST, 0x0D becomes ENABLE_HEARTBEAT and 0x6C becomes RESET_FACTORY_ZERO_ADJUST. The byte codes stay the same. ED1CommandSwitchMap builds its lookup array by indexing on ED1OSCommand.X.ordinal(), so it names constants directly. Right now it still refers to GET_SERIAL_NUMBER and ZERO_ADJUSTMENT. Once the enum changes, those names no longer exist, and the file will not compile. If an older build of it were linked against the renamed enum, the catch for NoSuchFieldError would swallow the error and silently leave those slots unmapped.

I only rename the references and keep the slot values 4 and 8. That way the dispatch order stays the same and the when-branches that read these slots still line up. The other entries in this map probably need a check against the renamed constants. I also need to search the rest of the project for the old names. A test should confirm that the array gives 4 for GET_HARDWARE_PART_NUMBER and 8 for ZERO_ADJUST.